The settings fragments fetch titles and navigate through the project's own NavigationIds and StringIds holder objects rather than the module's generated resource class. That extra layer duplicates what Android already generates and has to be kept in step by hand. The screens should use the standard module resource identifiers directly, and titles and navigation must behave exactly as they do now.

SystemManagerNewFragment currently sets its title with resources.getString(StringIds.systemManagerTitle). When a scene item is tapped, it stores item.permission into viewModel.sceneName and then calls findNavController().navigate(NavigationIds.toPermissionDetail). Every other settings fragment follows the same pattern, including PersonalInfoAndPrivacyFragment, RegisterManagerFragment, RegisterResultFragment and PermissionRecordFragment. I want each reference to point straight at com.hikvision.b_sight_setting.R. Names like systemManagerTitle and toPermissionDetail become R.string.systemManagerTitle and R.id.toPermissionDetail, so I'm assuming the holder property names already match the resource and action names. If one doesn't, the build fails, which is easier to catch than a wrong screen at runtime. I'm keeping the imports and call sites otherwise untouched rather than adding a new wrapper.

Some neighbouring files also move their Logger import to app.log.Logger and switch to its short methods. That part doesn't touch this fragment. Once nothing references the holder objects any more, I still need to check whether they can be deleted.

A test should confirm two things: the title text comes out the same, and tapping an item sets sceneName before it navigates to the permission detail destination.